When a NodeManager is created in a process that is already running the named service, its constructor tries to start that service a second time. It should reuse the running service and still open the port if one is configured, so several node managers can share one process.

Today the constructor reads the service name from the parameters and calls startService(m_ServiceName, null) whenever that name is non-null. It does not check whether this process already has the service running. So a second NodeManager built in the same JVM with the same service name, or code that started the service earlier, ends up starting it again. The fix is to skip startService when LibraryService.isServiceStarted(m_ServiceName) reports the service is up. I am guarding at the call site rather than changing startService, because other callers may rely on its current behaviour. I update the constructor's javadoc to match.

The port handling stays as it is, so a reused service can still be made reachable. I still need to confirm that isServiceStarted exists on LibraryService, or add it, and that it looks the service up by name. A test should build two NodeManagers with the same service name and check that the second one neither fails nor starts a duplicate. A null service name should still skip startService as before.